The data-access class for StockTakingTable and its interface carry a "2" suffix, and the database getter is called getInformationDao. These names sit next to the separate StockTakingDao/StockTakingDaoImpl and are easy to confuse. The table's DAO should have a name that says which table it serves, and every caller should use that name.

StockTakingTableHasRowsLiveData holds a public final StockTakingDaoImpl2 field and takes one in its constructor. It uses that to run its RoomSQLiteQuery and to hook an InvalidationTracker.Observer. The unclear "2" suffix sits beside an unrelated StockTakingDaoImpl. The getter getInformationDao does not point to StockTakingTable either. I am renaming the interface and implementation after the table and the getter to match. A mechanical rename keeps behaviour the same. The class still implements one interface and keeps its __db field and its prepared statements, so nothing about queries or invalidation changes.

This file needs only the field type and the constructor parameter changed. StockTakingTableLiveData, StockTakingValueLiveData, StockTakingSaver and the MultiTaskRunnable case all need the same type swap. So do the casts in ScanningTest, StockTakingTest and DiscountTest. Other callers of getInformationDao and the Room database declaration probably need updating too, and I should search for any I miss. The existing tests serve as the check: after they switch to getStockTakingTableDao and the new cast, they should compile and pass unchanged.